The tracking test base bundles registration, login and starting the tracking service into one helper, so the service cannot be started on its own. A README example of how a host app uses the library needs to register, log in and print each step itself, then start tracking. The login code is also copied across test classes.

Right now startTracking in TrackingTestBase does everything inline. It registers "amy", applies the settings to the stub config, builds a LoginClient with an anonymous LoginServiceListener feeding a Reply, awaits it, and then grants location and phone permissions, registers the broadcast filter and starts CoreService. AccountJobsTest has its own private login(name, pwd) that does the same thing. The example that walks through setup needs the registration and login results so it can print them, so it cannot reuse startTracking as a single block.

I'm moving the login helper into StubTestBase as a protected login(name, pwd) that returns the Reply<LoginResponseData>. AccountJobsTest drops its private copy and the now-unused LoginServiceListener import. Then I'm splitting startTracking so everything after login becomes a protected startService(intent). startTracking keeps its order of register, settings, login, then startService, so existing tracking tests should not change behaviour. A subclass can call register and login itself and then call startService. Nothing new needs testing beyond the existing tracking tests still passing.